In this callback class, and in several binding and action classes around it, the null checks go through a helper whose name (`m_2.f`, imported from `oh`) says nothing about what it does. Readers have to look up the helper to learn that each call only asserts a value is non-null. Other places use yet another helper for the same job. We want every one of these checks to use the standard Kotlin runtime null-check calls, keeping their argument names and messages, so that their intent is obvious and consistent across the code base.

Today every method in `CallbackHandler` starts the same way. It casts the stored `target` to the type it expects (a `MapView`, a `ViewSwitcher.Marker`, a `JalvoRioMapViewModel`, the various components in the numbered switch cases, `LocationUpdatesManager`, `ErrorMessages`) and then passes that value and a short label to `m_2.f`. The labels are things like "$mapView", "$onFinishedCrossfade" or an empty string. Only after that does the real work happen: setting visibility, releasing the switcher's lock, turning off location tracking, or waiting on a device result. The calls read as parameter-not-null assertions, but the name `m_2.f` is unclear. Anyone reading these methods has to open that helper to confirm it does nothing else.

The need is readability and consistency. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, and that is exactly what these guards mean. So I'm replacing each `m_2.f(x, label)` with `Intrinsics.checkNotNullParameter(x, label)` and the `oh.m_2` import with `kotlin.jvm.internal.Intrinsics`. I'm keeping every label string as it is, including the empty ones and the `$`-prefixed ones, so any exception text stays what it is today. I'm also not touching the casts or the order of statements, so each check still runs at the same point before the target is used.

I could instead rename `m_2` to something descriptive, or swap in `Objects.requireNonNull`, which another binding class already uses. A rename would still leave a project-specific helper that mirrors a library function. `requireNonNull` takes a message rather than a parameter name, and it would drift from the wording the labels imply. Using the Kotlin intrinsic matches the rest of the change. Other files move `m_2.f` to `checkNotNullParameter` and `m_2.e` to `checkNotNullExpressionValue`, and `ArrivalItemBinding` moves from `NullChecks.checkParameterNotNull` to the same intrinsic. Done that way, a single convention remains.

There are two things to confirm before relying on this. First, `m_2.f` should probably behave the same as `checkNotNullParameter`: nothing happens for non-null values, and some runtime exception is thrown for null. I still need to look at its body to make sure it has no side effect that would be lost. Second, the Kotlin stdlib has to be on this module's compile classpath. It probably is, since Kotlin classes are referenced elsewhere, but I'll verify. The exact exception type for a null argument depends on the Kotlin runtime version, so nothing should catch a specific type from these guards. Null `target` values already fail at the point of use in most branches, so the visible behaviour for callers shouldn't change.

The other call sites need the same treatment, or `m_2` stays half-used. That includes the station-selection and user-consent bindings, the device registration action, and the `NullChecks` use in the arrival item binding. Once nothing references `m_2` or `NullChecks`, those helpers may be removable, but that still needs a project-wide search. In `DeviceRegistrationAction`, the `m_2.e` calls on `result.getError()` map to `checkNotNullExpressionValue`, keeping the "result.error" and "addResult.error" messages.

A test should cover both outcomes. For the null case, build a `CallbackHandler` with a null target, call `a()`, and expect an exception rather than silent success. For the normal case, with a real `MapView` target, `a()` should leave it visible. For a `JalvoRioMapViewModel` target, `c(1)` should clear `trackingLocation` when it was set. For `LocationUpdatesManager`, the success callback should set `receivingUpdates` to true and `requestingUpdates` to false. Those cases show the swap changed only the names of the checks, not what the methods do.